When a doctor opens a health record's detail screen and the server reports that the record has already been deleted, the app needs to handle it cleanly. It should show the toast "该病历已被删除", close the detail screen, and return a successful result that marks the record as deleted. That lets the list screen drop the stale entry instead of leaving the doctor on a dead page. I want a test that covers this.

The screen tests for health records already log in through AppDriver, skip the first-use guides and open HealthRecordDetailActivity with "id" and "patientId" extras. They only check the normal path, such as the detail's approval text "复查血常规". Nothing pins down what happens when the record behind the detail has been deleted on the server in the meantime. I set `blood.deleted = true` on the fake backend's record before opening the detail. Whether the detail activity already reacts with the toast, finishes and sets a result, or whether that handling still needs work, is something I still need to check in the activity itself.

The test follows the existing flow: log in with the same account, skip the guides, wait for MobileMedicalHomeActivity, and then open the detail directly by intent rather than tapping through the list. That keeps it focused on the deletion handling. After running the looper for 3000 ms, it should assert four things: the latest toast text is "该病历已被删除", the activity is finishing, and through Robolectric's `shadowOf` (which needs a new static import) the result code is RESULT_OK with an "isDelete" extra set to true. Checking the result intent matters because that extra is probably how the list learns to refresh.